On the onboarding screen, the first button (regFirstBtn) does nothing when tapped, so a new user cannot start registering from there. Tapping it should take the user into the registration flow, the same way the app's other entry points reach it.

Right now OnboardingFragment inflates FragmentRegisterBinding and returns its root, with no listeners set. The layout's regFirstBtn is there and looks clickable but is not wired to anything. Registration already has a global action in the main navigation graph, exposed as NavMainDirections.actionGlobalRegistration(), which is probably what other screens and the side menu use too. I'll set a click listener on regFirstBtn that calls NavHostFragment.findNavController(this).navigate with that action. I'm using the generated directions class instead of a raw destination id so the link stays tied to the graph's action, and a renamed or removed action fails at compile time.

The fragment must sit inside the nav host for findNavController to resolve, which it should, given how the other screens are reached. A test should put the app on the onboarding screen, click regFirstBtn, and check that the current destination is the registration destination. I also need to update the class doc comment to say what the button does.